Importing into a note from its bottom sheet does not finish properly. After picking a text file, the note's text is saved, but the sheet should close and the editor should show that text. After picking an image, the copy should end up in the app's images folder and appear in the editor's thumbnail strip, with the sheet closed. The current test only checks that a copy job was queued. It never checks that the sheet closes, that the file is written, or that the strip updates, so this flow can break without any test failing.

Right now `sheetImportsTextAndImages` waits until the stored note's text becomes "from a file". For images, it only checks that some work is tagged with `ImageWorkerWriteInternal`'s class name. Both import branches in the import handler pop the back stack to `navigation_note_notify`, which probably leaves the user somewhere other than the editor. I am changing that target to `noteEditFragment` so the sheet closes onto the editor. The editor's strip (list kind 1) is also changing: it will be filled from the `NoteFragment` view model's `imageListState`, no longer through `ListFlowSource`. That way the strip reflects newly written images.

The test has to pin down what the user sees. After the text import, I wait until both the saved note and `etNote` read "from a file". Then I assert that no `NoteDialogFragment` is left in the host. For the image, enqueueing is not enough. The worker has to actually run and write into `filesDir/images`, and the strip has to pick up the result.

Running the worker creates a problem. The default `WorkManager` is created once and keeps the first test's app, so it would write into the first test's files folder. I will call `WorkManagerTestInitHelper.initializeTestWorkManager(app, app.workManagerConfiguration)` at the start of this test so the worker uses this test's app. The copy work probably has constraints, so after waiting for it to appear I release it with the test driver's `setAllConstraintsMet` on the single matching work id.

I will look the work up by the tag string "worker-img-write-internal" instead of the class name. I still need to confirm that this is the tag the enqueuing code sets. With that, the `ImageWorkerWriteInternal` import goes away.

Edge cases: waiting for a non-empty work list avoids racing the enqueue. `single()` will fail loudly if the pick schedules duplicate work. Counting files that start with `"${id}_"` ties the written copy to this note. An `itemCount` of 2 is the image plus the add tile. A separate test for the image screens will cover the strip with existing images, the add tile opening the picker, and a thumbnail opening the gallery.